On the goods management "second" screen, pressing the bulk-select button before the goods list has finished loading crashes the app. The button should do nothing until a list has loaded. Separately, after a load that returns goods, the data section does not reliably reappear, probably after an earlier empty result hid it. A non-empty result should always show its data area.

The click listener on tm_goodsmanage_second_button builds AllSelectPopWind2 with `_list!!`. `_list` is only assigned inside getThisData's success path, so a tap before the first response, or after a failed load, throws a NullPointerException. The existing comment even admits this. I'll wrap the popup construction in `_list?.let` so the button is a no-op until a list exists. I'd rather not disable the button and re-enable it after load. That spreads state across two places, and the null check already encodes "loaded". The other `!!`s (activity, `_ShopStoreModel`, storeInfo, storeId) stay as they are; I'm not changing them here. One edge case: a loaded but empty list is non-null, so the popup still opens with zero items. That matches the "last successful load" semantics the comment describes.

In the non-empty branch, the code shows the RecyclerView and hides tm_goodsmanage_second_nodata. It never touches the tm_goodsmanage_second_has_data container. If the empty branch hides that container, which I still need to check, a later non-empty load leaves it invisible. I'll set it to VISIBLE alongside the list. A test should check two things. A click with `_list` null must not throw or show a popup. An empty load followed by a non-empty load must leave has_data visible and nodata gone.